Drink records synced from the device come out wrong. Each group of drink packets should become one daily record, but groups are lost or empty, and the last group of a day never appears. Heart rate, high and low values, wear state and temperature in parsed records sometimes don't match the packet they come from. Starting a new read can also carry over state from the previous sync, and every delayed day request leaves a timer thread running. Please make drink grouping complete and correct, read the per-packet fields from the right packet, and make repeated syncs start clean.

In the drink loop, when `isNextPart` reports a new hour/minute, the code calls `drinkPartList.clear()` and then passes the now-empty list to `handOriginalDataForDrink`. Every grouped record is built from nothing. The packet that triggered the boundary is also never added, because adding happens only in the else branch. So the first packet of each new group disappears. After the loop nothing flushes `drinkPartList`, which means the final group of the day is dropped.

I'll reorder this. First I process the accumulated list, then clear it, then add the current packet so it opens the next group. A type 3 packet (`isFinishType`) ends the group it belongs to. It has to join the current list before any boundary processing, and must not be added again afterwards. Once the loop finishes, any non-empty remainder goes through `handOriginalDataForDrink`, and a non-null result is appended to `oneDayOriginalAppList`. That happens before the existing empty check, so a day whose only group is the trailing one still gets reported. One edge case needs care: a finish packet that also carries a new hour/minute is counted in the group being closed, not the next one. That matches the intent that type 3 closes its own group.

In the per-packet parser, sport, calories and distance come from `dataStrArr`, but rate, high, low, wear and temperature come from `datas`. That array is probably not the current item's bytes, so indexes 15–19 point at the wrong packet. I'll convert `valueArr` with `ConvertHelper.byte2HexToIntArr` and read those fields from the result, so every field comes from one packet. I should still confirm that `dataStrArr` is built from `valueArr` as well.

`needReadDayDelay` creates a new `Timer` on every call and never cancels it, so the timer's thread stays alive. I'll make the timer final and cancel it after `needReadDay` runs. The entry point that reads day 0 already calls `clear()`. It also needs to reset `lastDay` to -1 so a new sync doesn't inherit the last day from the previous one. Tests should check that the correct number of drink groups is produced, including the trailing group. They should also check that type 3 packets land in the group they close, and that rate/wear/temperature match the bytes of each packet.